The horizon-level loader, which saves files and detects the horizon in landscape photos, still calls an older set of helpers for failed null checks, debug logging, crash reporting and translated error text. Other code in the project is moving to one shared set of these helpers. The loader also has leftover statements that read a settings or debug object into locals nobody uses. It should use the same helpers as the rest of the app, without those dead reads. Messages, report keys and control flow must stay exactly as they are now.

The loader is one class that picks its job from `kind`. In one mode it writes bytes to a timestamped temporary path and then swaps that file in. In another it works out a rotation and horizon level from `PhotoData`. The third scans a mask bitmap for the horizon. Every "Required value was null." branch calls `Preconditions2.fail` and then returns. The mask scan logs through `Logger2.log` under the tag "HorizonLevelFromMaskLoader". The save path builds its `RsError` with `Localizer.translate("Error")`. When restoring the backup file fails, it sends the values to `Analytics.record` and `Analytics.recordException`.

The project is standardising on one set of helpers: `Checks` for assertion failures, `DebugLog` for tagged debug logging, `CrashReporter` for custom keys and exceptions, and `LocaleManager` for translation. Neighbouring classes are being moved the same way. `SwitchTask2` and `FileLandscapeRepository` now use `Checks.fail`, `SwitchTask2` now uses `LocaleManager.translate`, and `MultiActionLambda2` and `FileLandscapeRepository` now use `CrashReporter`. If this loader keeps the old names it becomes the odd one out, and it may break once the old helpers go away. So I am changing the call sites directly, not adding aliases or wrappers that forward to the new names. Forwarding would keep two vocabularies alive, which is the very thing this work is meant to remove.

The dead statements need care. Each constructor and the save branch contain `int ignored = ClockSettings.INSTANCE;`, and the restore-failure branch has `DebugLog debugLog = DebugFlags.instance;`. Neither local is ever used. The only thing such a read could do is force a class to initialise. I still need to check whether `ClockSettings` or `DebugFlags` do anything in a static initialiser that this code relies on. I don't expect it, and the other files are dropping the same kinds of reads. The `DebugLog`-typed local matters for a second reason. `DebugLog` is the name I am now using for the logging helper, so that leftover local would be confusing to read, or might not even compile against the new type. It has to go.

In the restore-failure path, the old `Analytics.record` calls become `CrashReporter.setCustomKey`, and I keep the same key strings, "path" and "tempOldFile.absolutePath". `recordException` still receives the same `IllegalStateException("Problem restoring from old file")`. The branch itself is unchanged: it runs only when `file4` is non-null and `renameTo` fails, and it still ends with `errorFinish` and the "Problem renaming new file" message. The `IOException` handler keeps both its `RsError` fields and its `MpLoggerKt.severe` message. For the log calls, only the receiver changes. The format strings and their arguments (`detected`, `iterations`, `pixelCount`, and whether `point` is non-null) stay the same.

Outside this file, anything that still imports or uses `Preconditions2`, `Logger2`, `Analytics` or `Localizer` needs the same treatment. I should search for remaining uses before deleting the old types. I also need to make sure that `Checks.fail`, like the old call, returns normally in non-strict builds. Every call site here follows it with `return` or `return 0`, and those fallbacks have to keep working.

For tests, the behaviour to pin down is the null-mask path: it should report once and leave `target` unset. A failed save that also fails to restore should set both crash keys with the expected values and record the exception. A failed write should produce an `RsError` carrying the translated "Error" title and the exception's message. It is also worth checking that all three constructors still set `kind`, `source` and `target` as before, now that the dead reads are gone.